Deploying a web module that has no web.xml fails in the step that generates web-service stubs for service-refs. The deployer assumes a web-app descriptor is always present and dereferences it unconditionally. A module without web.xml is legitimate, for example one that relies on annotations. It has no service-refs, so deployment should skip stub generation for it and carry on normally.

In WebModuleDeployer, before the environment binds the service-refs, the code builds a JeusWebDd from the context descriptor's service-ref type. It then calls ServiceRefPair.makePairList, passing context.getWebAppDesc().getWebApp().copyTo(new WebApp()) inline. When the module has no web.xml, getWebApp() probably returns null. The copyTo call then throws a NullPointerException, and deployment of a valid module aborts.

My fix reads getWebApp() once into a local WebAppType. When it is null I set pairs to null, and the existing `if (pairs != null)` guard already skips WebContainerWSStubGenerator. That keeps the change small and leaves the path for modules that do have a WebApp unchanged. I could return early or wrap everything in a big if, but that would also skip the rest of the method, which may still need to run. The JeusWebDd is still built as before, which is harmless. I need a WebAppType import. A test should deploy a module without web.xml and confirm it succeeds with no stub generation attempted. It should also confirm that a module with web.xml and service-refs still gets its stubs generated.